TraderEnvDiffChatView never receives the EventBus events it is meant to react to, because it is never subscribed to the bus. The view should get events only while it is attached to a window, and should stop getting them once detached, so it does not leak or update stale UI.

Right now onAttachedToWindow and onDetachedFromWindow in TraderEnvDiffChatView only log and call super, so the view is never registered with EventBus.getDefault(). Any subscriber methods it has, or that are about to be added elsewhere in the class, will never fire. I tie registration to the window lifecycle rather than the constructor. A View has no destroy callback, so registering in the constructor would never be balanced by an unregister. The bus would then keep a reference to the view and deliver events to it after it leaves the screen.

A view can be attached and detached more than once, for example in a recycled list or during re-parenting. Calling register twice throws, and unregistering when not registered only logs a warning. So I guard both calls with isRegistered. I unregister before super.onDetachedFromWindow so no event arrives partway through teardown. Registration also fails if the class has no @Subscribe method, so I still need to check that one exists. A test should confirm the view is registered after attach and unregistered after detach, and that repeated attach/detach cycles don't throw.